In readM1CardUID, the local variables are called bytes and bytes1, which says nothing about what they hold. The power-on ATR and the UID reply are easy to mix up. Rename them so each says what it holds, with the method's behaviour left exactly as it is.

readM1CardUID calls readerDriver.powerOnOtg() and stores the result in bytes. It returns "-2" when that result is null. Otherwise it sends the FFCA000000 APDU through transmitApdu and keeps the answer in bytes1. If the answer is not null, it hex-encodes it and strips a trailing "9000" status word. The two generic names hide the fact that one is the card's answer-to-reset and the other is the reply to the UID command. That makes the null checks and the toHexString call harder to read correctly.

I'm renaming them to atr and uidReply. Both are locals, so no callers or other files are affected. I'm leaving the "-2" sentinel, the APDU and the "9000" stripping alone; those are behaviour and not naming. Because nothing is meant to change, a test only needs to confirm that the method still returns "-2" on a null ATR and still returns the UID hex without the trailing status word.